Every time the sync runs, the client treats itself as never having synced. The client-side last sync time is always zero, so each run takes the full first-time path and never makes an incremental comparison against the server. The client should remember when it last downloaded data successfully for the logged-in lawyer. Later syncs should then compare that time with the server's last sync time and fetch only what has changed since.

In the sync runnable, `lastSyncTimeInServer` comes from `ServerRequestHelper.getLastSyncTime`, but `lastSyncTimeInClient` is hard-coded to 0. That makes the `lastSyncTimeInClient!=0 && lastSyncTimeInClient>=lastSyncTimeInServer` check always false, so the incremental branch that looks at `caseServcie.getNewestUpdateDate()` never runs. The download path that does run passes that zero to `fetchCaseInfosByLastSyncTime`, which probably means every run pulls everything. The fix is to keep a per-lawyer "last successful download" timestamp, and `syncTimeService` already exists for that. I'll read it with `getLastDownSuccessDateByLawyerKey(loginLawyerKey)` and turn the stored "yyyy-MM-dd HH:mm:ss" string into a Unix timestamp with `DateUtil.convertDateStrToUnixTimeStamp`.

The write side matters just as much. After each `importDatas(datasJson)` call, and there are two of them in separate branches, I'll store the current time with `upsertLastDownSuccessDate`, formatted with the same pattern. Putting the write after the import means a failed import leaves the old time in place, so the next run retries. Upsert covers the first sync, when there is no row yet. I still need to confirm how `convertDateStrToUnixTimeStamp` handles a null or empty string from a new user. It should return 0 so the `!=0` guard keeps its first-sync meaning. I also need to check that its unit (seconds or milliseconds) matches the server value. Tests should cover a first run with no stored date, a stored date at or after the server time, and a stored date older than the server time. After each case they should check that the stored date updates only when the import succeeds.